The checkout screen keeps the boat delivery charge from the basket calculation in a field whose name says it is a wallet deduction amount. That misleads anyone reading the sea-area alert logic. The name should say what the value actually holds, and behaviour must not change.

In CheckoutFragment, the field walletDeductionAmount is set by BasketCalculationCallback from response.boatDeliveryCharge. It is then read in the checkout flow as boatCharge, which decides whether to show the sea-area alert when the order is not pickup-only and the alert has not yet been shown. Nothing about wallet deductions touches it, and the fragment already has a separate walletDeductions list, so the current name invites confusion. Renaming it to boatDeliveryCharge matches the response field it mirrors. That is clearer than adding a comment or keeping a second alias.

The field is @JvmField, so every writer and reader has to be updated together, including the callback and possibly Java callers. A project-wide search is needed to confirm nothing else still uses the old name. The type stays Double? and the null-to-0.0 fallback stays, so the alert condition is unchanged. There is no new logic to test, beyond checking that a positive boat charge still shows the alert.